WebsiteLinkClickListener types the fragment's host activity as c.m.b.d_2, a cryptic name that means nothing to a reader. It also differs from how the rest of the UI code is moving toward the standard AndroidX types. The activity should be typed with the proper AndroidX class, so the listener reads clearly and fits the surrounding code.

Right now onClick takes the activity from accountFragment.getActivity() and stores it in a local typed c.m.b.d_2. It passes that to MapUtils.isActivityFinished, and only launches the website URL when the activity is alive. The local's type is the only odd part. Since getActivity() on the fragment should return a FragmentActivity, I can type the local as androidx.fragment.app.FragmentActivity and import it. The same replacement is happening in ShowSupportDialogListener, SearchHistoryLoaderCallbacks, ReverseGeocodeClickListener and FavoritesMapFragment, so this keeps the listeners consistent.

Behaviour must not change. The null or finished check still guards the launch. I still need to confirm that MapUtils.isActivityFinished accepts a FragmentActivity, or some supertype of it, and that AccountFragment.getActivity() really returns that type. Otherwise this file won't compile. A test should check two things: clicking with a finished or missing activity launches nothing, and clicking with a live activity still opens the link.